The pay-code and prompt dialogs each offer several synonymous methods for setting the click listener and the message, and every activity calls a different one. Callers should settle on one name per dialog, so the dialog APIs become smaller and consistent.

Right now PromptDialog has setSureListener, setOnSureClickListener, setOnButtonClickListener, setButtonClickListener and setClickListener, and all of them attach the listener to dialog_prompt_sure. PayCodeDialog has setOnButtonClickListener plus two aliases that forward to it, and a setMessage that simply calls setTitle. In this activity, passwordDialog calls setClickListener and noPasswordDialog also calls setClickListener. The same word therefore does different things depending on the dialog. I'm keeping one name per meaning. PayCodeDialog gets setOnButtonClickListener, because it wires both the sure and cancel buttons. PromptDialog gets setOnSureClickListener, because it wires only the sure button.

When the aliases are removed, every caller has to move over. That covers this activity, BerthPayActivity, PaymentActivity, ParkAddTimeActivity and MainPayActivity, and other callers probably still need checking. Each call keeps its place after show(), because the views are only looked up from that point. A compile of the project is enough to find any caller still using a removed name. A manual check should confirm that both pay-code buttons still reach onClick.